The home shell's navigation selection handler works on its own tab and overlay destination enums, separate from the view model's project tabs and app screens, so every hop between the two needs a translation. The handler should take the view model's types directly: a tab selection (including the jump to the "my work" tab) hands on a project tab, and an overlay selection hands on an app screen.

Right now `TargetSelectionHandler` in mode 0 casts its argument to `NavigationTarget`. A `TabNavigationTarget` has its `destination`, a ui2 `TabDestination`, passed to `onWorkItem`. An `OverlayNavigationTarget` has its `destination`, an `OverlayDestination`, passed to `onTarget`. Anything else throws `UnmatchedBranchException(0)`. In the default mode it takes a `MyWorkItem`, invokes `onWorkItem` with `TabDestination.MY_WORK`, then passes the item's id on. The ui2 destination enums probably duplicate `ProjectTab` and `AppScreen` from `app.viewmodel`, and that duplication is what I want to remove.

I'm moving the handler onto the home shell's destination interface, `PagerState`. Its tab case, `TabDestination`, carries a `ProjectTab` in `tab`. Its overlay case, `OverlayDestination`, carries an `AppScreen` in `destination`. `MY_WORK` now comes from `ProjectTab`. I could keep the ui2 enums and map them at the edge, but that keeps two parallel lists that must stay in sync, so I'd rather drop them. The dispatch order, the exception on an unknown branch and the "switch tab, then pass id" sequence all stay as they are.

Both callbacks are untyped `Action1`, so nothing will flag a caller that still expects the old values. Whoever handles the first callback must now expect a `ProjectTab`, and whoever handles the second must expect an `AppScreen`. Those callers still need a check.

Tests should cover four things: a tab destination delivers its `ProjectTab` to the first callback, an overlay delivers its `AppScreen` to the second, an unrecognised `PagerState` implementation throws, and a `MyWorkItem` sends `ProjectTab.MY_WORK` before its id.